The warranty test suite covers warranty requests and extensions but never reaches the warranty policy and benefit screens. Nothing checks that a scooter's dashboard opens its periodic-inspection benefits and its warranty policy guidelines, or that one guideline opens its content page. Nothing checks that a warranty notification from the notification centre leads to that same policy screen. Nothing checks that a car's dashboard opens its maintenance benefits. These screens depend on stub backend data and on finding list rows, so they can break without anyone noticing. The suite needs one end-to-end test that walks through all of these paths.

WarrantyTest already drives the warranty request and extension flows through the Garage and Screens helpers. It starts a logged-in session, adds vehicles, opens a dashboard, clicks views by id and waits for text. The policy and benefit screens reachable from the dashboard and from the inbox are not exercised. For this issue's job I want one test that walks through them with a scooter and a car registered to the same phone number.

The test has a fixed order. I log in, add one scooter with vehicle_type 1 and one car with vehicle_type 2, and post a warranty notification through VehicleAlertsTest.notify whose payload carries the scooter's VIN. On the scooter's dashboard I wait for its two dates. That wait matters because the dashboard's click targets are probably only wired up once the vehicle detail loads.

From the dashboard, viewBenefitPi should open BenefitPeriodicActivity. Its content is a web view, so I read it with the existing shownPage helper instead of Screens.texts. Next, layout_warranty_policy opens WarrantyPolicyMCActivity. I wait for the two Vietnamese guideline titles, tap "Trường hợp không bảo hành", and expect WarrantPolicyContentActivity with that title in tvTitleWarranty. The class name is spelled Warrant, not Warranty, and the import has to match. Comparing with contentEquals avoids a problem with CharSequence versus String.

For the notification I reuse VehicleRecordsTest.inboxRow from main and tap the row to get WarrantyNotifyInfo. Tapping tv_extend_warranty there should lead to the MC policy screen. I assert only the next intent's component class name rather than starting that screen again, because the policy screen itself was already covered. Finally, the car's dashboard should show its date. btn_Benefits_of_maintenance then opens BenefitsWarrantyActivity, whose wv_benefits_warranty web view must contain the free-labour sentence. The StubBackend must serve all of this content: the inspection text, the guideline list and content, the notification payload, and the car's benefits. Its changes need a look to make sure the strings match exactly.

Finding rows is the fragile part. Garage.row currently loops over every adapter position inside one wait callback. It calls scrollToPosition and then findViewHolderForAdapterPosition in the same pass. But scrolling only takes effect after a layout pass, so a holder for an off-screen position is usually null, and the loop gives up before the list has moved. A longer list, like the inbox with an extra notification or a garage with two vehicles, can then miss its row.

I rewrite row so each wait iteration first tests the children currently laid out with getChildCount and getChildAt. If none match and the adapter has items, it scrolls one position further, using a counter that wraps modulo getItemCount, and lets the frames advance before checking again. The wrap keeps it cycling while the list is still filling in or growing. An empty or missing adapter just waits. The alternative of calling layout by hand inside the loop would fight the RecyclerView's own layout, so I prefer yielding frames.

The test should pin down each hop's target activity and one piece of content on each page. It should also show that the notification leads to the MC policy screen, not the AM one. Everything waits through Screens.waitWithFrames, so it should not depend on timing.